The coach-search row holder no longer compiles. Its layout binding now uses different view IDs, and the base view holder no longer declares `bind` as something to override. Other holders and fragments are being moved to the same conventions. The search-for-coach row should compile again and behave as before: the same texts and image, the same styling, and the same single find callback when its button is tapped.

SearchForCoachViewHolder fills four views from a FindCoachItem: a description text, a label text, a search button and an image. It styles them, along with a background layout, through UiOptionManager, and it wires the button to onFindClick. The views it refers to by the old binding names (descriptionText, labelText, searchCoachesBtn, imageIv, backgroundLayout) no longer match the binding. The layout now exposes coachQualificationTxt, coachNameTxt, letsConnect, coachImageView and coachRoot. `override fun bind` also fails because BaseViewHolder probably no longer declares an open `bind`. LanguageViewHolder makes the same switch to a plain `fun bind`. The fix is to repoint each reference and drop `override`.

Each new ID has to map to the view with the same role. descriptionRes goes to coachQualificationTxt and gets the bold Font. labelHint goes to coachNameTxt with regular FontBody. buttonText goes to letsConnect, which also gets the primary-button style, the text formatting and the click listener. imageRes and the layer-H tint go to coachImageView. The background style goes to coachRoot. The listener still ignores the item, so every row fires the same callback, and that stays as it is. Callers that went through the base type's `bind` probably need a look, since they may now have to hold the concrete holder. A test should check that each text lands in the right view and that tapping letsConnect calls onFindClick exactly once.